Several views and list adapters point to their layouts through `R.layout_2`. That is not the generated class Android resource IDs live under, so these files fail to resolve their layouts and the modules don't build. They should reference the standard layout resources so the screens inflate again.

Right now `OrderSelectView` inflates `order_select_view` via `R.layout_2`, and its inner `SelectAdapter` passes `R.layout_2.select_vehicle_item` to `BaseQuickAdapter`. Android generates layout IDs under `R.layout`, so `layout_2` is probably an unresolved reference and compilation fails. The same odd prefix appears across many unrelated adapters, including `WayBillSelectView`, `CarOwnerListAdapter`, the refueling adapters and `WisdomSettleAdapter`, plus more files I haven't opened yet. So I'm sweeping the whole project, not fixing a single spot.

I could add some alias or wrapper that exposes a `layout_2` nested object, but that hides the problem and won't work cleanly across modules that each have their own `R`. Switching back to `R.layout` is the direct fix. The `R.id` lookups are already correct. Each layout name still needs to exist in the module whose `R` is imported, because several modules are involved. The test is simple: the project compiles, and each view or adapter inflates its row without a resource error.